The cast state listener registration in MainActivity contains a dead branch that throws a null cast to RemoteException. Separately, the session lookup stores its result in a temporary before assigning the field. Both add noise without changing behaviour. I want them cleaned up so the code is easier to read and maintain.

Inside the try block that registers the cast state listener through `bridge.remote`, the code opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only apparent purpose is to make the compiler treat `RemoteException` as possibly thrown. The calls that follow, `obtainData` and the parcel work on `RemoteProxy`, probably already declare that exception. If so, the catch stays legal without the trick, but I need to confirm this. If nothing in the block declares `RemoteException`, removing the branch will break compilation, and the catch clause would then need to change instead.

The second cleanup is the session lookup. When `this.castSession` is null, the code fetches the shared `CastContext` and stores `getCurrentSession()` in a local before assigning it. I assign the result straight to the field instead. The null guard and the resulting value stay the same. No test needs to change. A compile plus an existing check that `castSession` gets populated when it starts out null is enough.